In the today-attention list, paging misbehaves. After a page arrives, "no more data" is decided from rows already in the list, not from the new page. One branch's load-more check is always true. Search results can briefly show stale rows. Load-more state and the displayed list should be correct.

In the handler that receives a stylist page, the check compares adapter.getData().size() against presenter.getPageSize(). That size is read before the new page is added, and right after a clear it is zero, so a full first page ends load-more too early. The right signal is whether the arriving page, todayStylistList, is full. Then loadMoreComplete runs for a full page and loadMoreEnd for a short one. In the branch above it, size()>=0 is always true, so loadMoreFail can never run. I make the check ==0, so complete is kept for an empty list and the fail path can be reached otherwise. I should still look at what that callback is for.

In showSearchResults the data list is cleared without telling the adapter, so the view can hold old rows until the next notify. I add notifyDataSetChanged right after the clear. Tests should cover a full page versus a short page after a refresh, a non-empty list reaching the fail path, and search results replacing old rows.